The Hilt base activity for the weight history screen calls the component manager and the SavedStateHandleHolder through single-letter methods (b, c, d, a), so its lifecycle handling is hard to read. It should use the holder's descriptive method names, like the other Hilt base activities.

Right now injectOnCreate asks componentManager() for the holder through b(). If c() is true, it passes getDefaultViewModelCreationExtras() to d(). When the activity is destroyed it calls a() on the stored holder, but only if that holder is not null, because retainedLifecycle is set only in onCreate. The letters say nothing about intent. Judging from the calls next to them, they probably stand for getSavedStateHandleHolder, isInvalid, setExtras and clear. The sibling activities, Hilt_SportReminderActivity and Hilt_MessagePushSettingActivity, are moving to exactly those names in the same pass.

I am only renaming the calls. The order of the calls stays the same, and so does the null guard in the destroy path and the check before extras are set. I still need to confirm that the component manager and SavedStateHandleHolder actually expose these named methods; otherwise this will not compile. The important test is that the activity compiles. Any check should cover two cases: extras are set only when the holder is invalid, and clear runs on destroy while a null holder is tolerated.